Every language's operation class, whether Delphi, C++, Java, Perl or Objective-C, keeps its own copy of the generator settings map, with the same getter written out each time. Code that works with a plain CodeOperation cannot reach these settings in a uniform way. The settings should be stored and read in one place shared by all operations, with the current generated output unchanged.

Right now DelphiOperation has its own private `_property` field. Its two-argument t_prepare(classMode, property) sets that field, t_getProperty returns it, and the parameter-building method hands `_property` to each DelphiParameter. The other language operations repeat the same pattern. So I am moving the field, a single-argument t_prepare(Map) and t_getProperty into CodeOperation. Each subclass then drops its own copy.

In Delphi, the two-argument t_prepare keeps setting `_classMode` and then calls the inherited t_prepare(property). The parameter loop reads through t_getProperty() rather than the old field. Java, Perl and Objective-C override t_prepare to pass the settings on to their parameters, so they must call super.t_prepare first, or the base getter would return null. C++ just loses its copy. A test should check that after the two-argument t_prepare, t_getClassMode and t_getProperty both return what was passed, and that parameters still get the same map.